The view state type for the claim-referral-rewards screen has a meaningless generic name, ViewState2. Call sites then alias it to different names, which makes the screen's code harder to read and search. It should carry a descriptive name that is used consistently everywhere.

Today ClaimReferralRewardsVm passes ViewState2 to BaseTeaAppVm and builds its initial ViewState2.Loading with a toolbar from a resource id. The reducer, which extends BaseAnalyticsViewModel, sets Loading, Error and Data states on the same type. Several composables each import it under a different alias: ViewState, ClaimReferralRewardsViewState, or ClaimReferralRewardsState. The name says nothing about which screen owns it, so readers must chase each alias back to the definition.

I'm renaming the sealed interface itself to ClaimReferralRewardsViewState instead of adding one more alias, so the real type finally has a meaningful name. The Loading, Error and Data subtypes and their fields stay as they are. For the VM I only need the import, the type argument, and the Loading constructor call. Every other reference also has to move: the reducer, the composable imports, and probably other files too. There is no behaviour change, so success is a clean compile with no remaining references to ViewState2, and existing state tests passing unchanged.